Viewing the calculation report from the allotment detail list after generating details does not open the right report. The progress dialog now hands back the report ids under a plural key, and the report list expects them under a plural parameter. The detail list still uses singular names.

When the generate-progress dialog closes, CostAllotDetailList reads returnDataMap. If operationkey is "viewrecord", it takes the value under "costallotdetailrecordid" and passes it to openCostRecord. That method opens the pcs_costrecord list in a new main tab and sets the custom param "recordid". Generation now runs per payroll task, each with its own report, so the dialog probably returns several ids under "costallotdetailrecordids". In that case String.valueOf of a missing key gives "null", and the report list gets nothing useful.

I'll read "costallotdetailrecordids" and pass the value on as "recordids". I won't parse it here; the pcs_costrecord list plugin should read that same key, and I still need to check that it does. The recordtype filter for "1" stays as it is. A test should finish a generation that covers two tasks, choose viewrecord, and check that both reports appear in the opened list.